Every deep-edit test class has to close whatever command operation an earlier test left open, or its undo steps pick up another test's edits. Each test should start with a clean command history without repeating that workaround in every class.

Today DeepEditPictureTest, DeepEditClipsTest, DeepEditDecorationTest and DeepEditTimeSoundTest each call CommandManager.getInstance().finishOperate() in a @Before method. The comment in DeepEditClipsTest explains why: it closes whatever another test left open, so each step holds only this test's edit. The real problem is that a shared singleton carries an open operation from one test into the next. Patching that by hand in each class is fragile, because any new test class that forgets the call inherits someone else's edit. I would rather have the reset happen once, in a shared place that every test goes through. Exactly where that lives still needs a look.

Once that is in place, I remove the call from each class. DeepEditPictureTest and DeepEditClipsTest are then left with nothing in setUp, so the method and the Before and CommandManager imports go too. DeepEditDecorationTest and DeepEditTimeSoundTest keep setUp for AssetsManagerTest.online(true), and their @After tearDown methods stay as they are. A test should pin down that undoing in one test reverts only that test's own edit, whatever order the tests run in.